In `AudioPlayerManager.start()`, the replay-after-end path and the resume-from-pause path each repeat the same `onStart` notification and progress-poll scheduling. This duplication makes it easy for the two paths to drift apart. I want one shared place for that follow-up work, with no change to how starting, replaying or the idle state behave for users.

Today `start()` does nothing unless both `defaultControlDispatcher` and `simpleExoPlayer` are set. At `STATE_ENDED` it seeks back with `C.TIME_UNSET`, calls `onStart` on every listener, removes pending callbacks for `runnable`, and posts it with a 500 ms delay. In any other state except `STATE_IDLE`, it dispatches play-when-ready, calls `onStart`, and posts the same delayed runnable. In idle it does nothing. The notify-and-poll tail is copied in both branches, and the comment explaining the delay sits in only one of them.

I will move the idle check into the outer guard, so the inner branch only has to choose between seeking and resuming. The listener loop and the 500 ms post then run once after that choice. Idle still does nothing, and both active paths still notify and poll. One small difference is that in the ended case, callbacks are now removed before listeners hear `onStart` instead of after. That is probably harmless, but I should check that no listener posts to the handler. A test should cover three cases: idle must produce no `onStart` and no poll, ended must seek and notify once, and a paused player must resume and notify once.